Callers that need to write cache files into a record's own folder (the per-creator, per-file folder that the existence check already looks at) have no ready way to get that folder, and it may not exist yet. They need one that exists so their writes succeed.

Today the file utility class only answers whether the record's folder exists: isDirExists builds the path from AppConfig.getTransAudioPath(), then the creator id, then the file id, each followed by a separator, and checks it. Nothing hands back that folder, and nothing makes sure it is there. Code that wants to put cache files for a record into it would have to rebuild the path itself and create it. That copies the layout, and the copy can drift from the one isDirExists uses. So I add a small static helper that builds exactly the same path and calls mkdirs when the folder is missing. It then returns the File.

Note the parameter order: the helper takes fileId first and creatorId second, the reverse of isDirExists. Callers have to watch that. The result of mkdirs is not checked, so a failed create still returns the File. Callers hit the failure only when they write. The new database-upgrade code and other callers probably use this helper, but they still need a look. A test should check two things: for a missing folder, the returned directory exists afterwards; and isDirExists with the same ids then reports true.